The test suite has no coverage for recording a video from the new-post screen. A user who opens the 录制视频 option from the camera menu gets the record screen, records, stops and then publishes. Nothing checks that the clip actually comes back into the post's item list. The suite already covers posts that carry images and videos through the backend, but not this record-then-return flow. I want a test that drives the real record screen end to end and asserts that exactly one video item lands in the post, so that a regression in the handoff is caught.

The existing tests in this class cover the path where a post already has media and the stored record carries has_image and has_video. They never open VideoRecordActivity from ForumPostedActivity. That activity needs a camera surface before recording can start, and under Robolectric nothing creates a surface. The flow probably just sits idle unless the test supplies one. It also returns its result through the activity-result path, so the post screen's list, which holds ForumPostBean items with view types, is the natural thing to inspect.

I'll write a helper that does what a user does. It logs in, opens the Technique board, taps goto_post, agrees, and lands on ForumPostedActivity. From there it taps the camera button and picks item 0 in the bottom sheet's ListView (reached through the xIphoneBottomlist field), which is 录制视频. Instead of relying on the started intent to launch anything, I build VideoRecordActivity myself with Robolectric.buildActivity, using the intent the post screen started for result. Then I take the FakeSurfaceHolder from ShadowSurfaceView for R.id.surfaceview and call surfaceCreated on every registered callback. That is the "phone makes the surface" step. A shadow camera alone would not fire those callbacks.

Next the helper taps record_button. The toast should read "录像开始", which confirms recording really started rather than failing quietly. A second tap stops it. The helper takes a deleted flag: when it is true, the helper taps cancel_video before upload_video. That way a later test can check that deleting the clip leaves no video in the post, and both cases share one setup. Finally returnTo hands the result back to the post screen.

For the assertion, videosIn reads the private list field and counts beans whose getViewType() is 2. That is how the post screen probably marks video rows; I should confirm the constant in the adapter. The test pins down that a recording that is not deleted produces exactly one video item, so a duplicate would fail just as a missing clip would. New imports are needed for SurfaceHolder, SurfaceView, ForumPostBean, Robolectric and ShadowSurfaceView. The unchecked cast on the list is acceptable in a test.